On the create-booking form, the phone, ID number and deposit fields get their required or optional status once, when the form opens. If the user then switches the booking type between online and other types, the fields keep the old rules and hints, so an online booking can go through without those details, or an offline one is blocked by requirements it doesn't need. The rules and "必填"/"选填" hints should follow the selected booking type. Separately, price and deposit inputs lock whenever a preset exists, even one with no price set. They should lock only when the preset actually has a price.

Right now `isOnlineBook` is computed once from whether `bookTypeList` contains `onlineBook`. The comment says phone, ID number and deposit requirements are fixed when the form is built. That means the rules depend on whether the online option exists, not on which type is selected. The booking-type radio's change handler only reloads `proofImages`, so the other elements never update. Separately, `isDisableInput` checks `currentRentPrice != null`. A preset object with a null `price` still locks price and deposit, which makes no sense with no value to enforce. I'll switch that check to `currentRentPrice?.price != null`.

For the type switch, I'll work inside the existing change handler. The handler already has `form`, and elements can be found by tag. I'll read the selected `RadioModel` id and treat id 2 as online; that mapping probably needs confirming against how the radio options are built. Then, for `mobilePhone`, `idNum` and `paid`, I'll remove the existing rules, add either the required rule (`Rule.minFloat` for the deposit) or `Rule.nullRule()`, set the hint to 必填 or 选填, and reload. Rebuilding the whole form would lose what the user has typed, so updating the elements in place is better. The casts are safe-called, so a missing tag is skipped.

Edge cases: the build-time rules still use `isOnlineBook`, so what the form shows at first may differ from what it shows after the first switch. That is worth checking. It is also unclear whether `removeRule()` clears every rule or only the last one. A test should toggle the type both ways and check that submit validation and hints flip for all three fields. It should also check that a preset with a null price leaves the inputs editable.